The absences module no longer compiles against the current core library. The repository still builds its detail datasource, response handlers and local filter storage the old way, so the build fails in the repository and in the code around it. I want the module to build again against the core as it is now, with the same behaviour. The detail and by-session lookups, the handling of a null payload, and saving, reading and clearing filter data should all work exactly as before. Until this is fixed, the attendance screens cannot ship with the updated core.

Today the repository builds `detailDatasource` lazily as a `CachedDatasource` and passes its cache identifier as `key = "$moduleId-absences-detail"`. `getAttendanceDetail` and `getAttendanceBySessionInfo` each pass an anonymous `CachedDatasource.ResponseHandler<...>()` with constructor parentheses, as if it were a class to extend. The filter helpers create `LocalDatasource<FilterMutableData?>` with a nullable type argument, under the `"${moduleId}_"` prefix.

The core API has changed under these call sites. `CachedDatasource` now names that parameter `name`. `ResponseHandler` is now an interface, so the parentheses have to go. `LocalDatasource` now expects a non-null type argument. The surrounding code has the same kind of drift: property access replaces getters such as `getName()`, `filterDataList` is now `filterList`, and `setSwipeRefreshLayout` is now a property.

I'm fitting the call sites to the new API and not adding local adapters or shims. The changes are mechanical, and a wrapper would only hide the core's current shape from the next reader. The cache name string stays exactly as it is, so detail data that is already cached is still found under the same identifier.

The main thing to watch is nullability. `getFilterData` still returns `FilterMutableData?` and writes the result, null included, into `filterData`. I'm relying on `LocalDatasource.get` returning a nullable value for a non-null `T`, which probably holds but needs a look. `saveFilterData` already skips a null through `let`, so the non-null type argument fits it. `clearFilterData` still removes only the stored entry and leaves `filterData` holding its last value.

The `onResponse` bodies keep their current behaviour. A null payload leaves the last posted value in place, while `lastUpdate` is still written and can become null. The `bySessionInfoDatasource` lateinit is still assigned just before its use.

Tests should check that a null payload keeps the last posted data while `lastUpdate` still follows the metadata. They should also check that filter data survives a save and read under the prefixed key, and that clearing it leaves `filterData` unchanged.